The HTTP helpers in PacketService leak resources. In invokeHttp, the response reader is closed only when reading finishes normally. If the read throws, for example on a read timeout, the stream stays open. The packet response path never closes its decrypt/inflate stream at all, so the inflater and the connection's stream are left to the garbage collector. Under repeated requests this exhausts connections and native memory. Both paths should release their streams whether the read succeeds or fails.

Today invokeHttp declares the BufferedReader inside the try and calls reader.close() after the loop. Any exception from getInputStream or readLine jumps to the catch, which logs and returns null, and the reader is never closed. I'll hoist the reader to a null-initialised local before the try and close it in a finally, guarded by a null check, since getInputStream can throw before the reader exists. The close gets its own IOException catch that only logs. That way a close failure can't overwrite the null return from the catch or the buffered result. I'm not switching to try-with-resources because the file's style suggests an older Java target, which I should probably confirm.

In the packet path, the InflaterInputStream wrapping DecryptInputStream is never closed, so the native Inflater isn't ended. I'll wrap returnPacket.readExternal in try/finally and close `in`. That should cascade through DecryptInputStream to the connection stream, though I still need to check that DecryptInputStream forwards close. The exception header check then runs on the already-parsed packet, which doesn't need the stream. A test should make readLine throw midway and assert the reader is closed and null is returned. It should also assert the inflater stream is closed after both a successful parse and a throwing readExternal.